Picking a mail account in the mailbox list, or in the home page's account dialog, saves the account's email as the remembered selection. The code that restores the selection compares the saved value with account ids, so the choice is probably lost on the next load. An account with no email crashes the app when picked. The delete button in the account row also appears not to trigger the delete confirmation. The selection should persist reliably, and deleting should prompt as expected.

Today AccountItemClickListener casts the item to MailAccount. It shows the delete confirmation only when the tapped child is R.id.ibDelete. Any other tap sets MyApplication.accountLiveData, marks the matching entry in the view model's accounts by id, and writes account.email!! under "currentSelectMAId". SelectMailAccountAction does the same with bean.email!!. The loaders that restore the selection, such as LoadMailAccountsCoroutine, read "currentSelectMAId" and match it against the saved rows' ids. An email never equals an id, so the remembered account is not found. A null email throws before the refresh event is posted. I will store account.id.toString() in both places. That matches the id-based marking already used in this listener and removes the null-email crash. The unchanged comment saying loadAccounts matches by email still needs a look so it does not mislead. Any preference value already saved as an email will probably just fail to match once and fall back to no selection.

The row's delete control appears to be ivClear rather than ibDelete, so I will check against that id. While I am here, I will move onto the clearer interfaces the rest of the module is moving to. That means OnItemClickListener<Any> with onItemViewClick instead of the unclearly named f_2 and g, the top-level showConfirmDialog, and fragment.viewModel instead of s(). The other listeners and actions need the same renames. Tests should pin down three things: selecting an account stores its id string, an account with a null email no longer crashes, and tapping ivClear shows the confirmation rather than selecting the account.